The image loader setup in HomeFragment's onCreateView is a single long line full of fully qualified class names for the configuration builder, the MD5 file-name generator and the queue processing type. It is hard to read and review. The same setup in the other fragments has the same problem. The ask is to make this setup readable with no change in behaviour.

Right now onCreateView calls imageLoader.init with a configuration built inline. It spells out com.nostra13.universalimageloader.core.ImageLoaderConfiguration.Builder, the disc naming Md5FileNameGenerator, and core.assist.QueueProcessingType.LIFO in full. DisplayImageOptions and ImageLoader from the same library are already imported, so the fully qualified names are just inconsistent noise. The fix is to import ImageLoaderConfiguration, Md5FileNameGenerator and QueueProcessingType and refer to them by simple name. The builder chain stays exactly the same: threadPriority(3), denyCacheImageMultipleSizesInMemory, the MD5 disk cache name generator, LIFO ordering, writeDebugLogs, then build.

A larger option the code invites is pulling the repeated configuration into one shared helper. ArtistsFragment, ProductDetailFragment, ArtistPageFragment and ArtistProfileFragment each build the identical chain and call imageLoader.init on every view creation. That would change structure and probably init timing, so I'm keeping this to a readability change. I'm applying the same import cleanup in those four fragments so they stay consistent. The only risk is a simple-name clash with an existing import. I should check each file for one, and the compiler will catch any. There is no behavioural change to test; a build and a quick check that images still load on the home screen is enough.